The view-model factory DSL uses the names `addViewModel` and `FactoryBuilder`. Users want the registration call inside `viewModelFactory { ... }` to be spelled `initializer { ... }`, so factories read the way people expect and the builder type has a more descriptive name. The existing behaviour should stay as it is.

Right now `viewModelFactory` applies the caller's lambda to a fresh `FactoryBuilder` and calls `build()`. Each `addViewModel { ... }` uses the reified VM type as the class key. I want the reified extension called `initializer` and the receiver type called `InitializerViewModelFactoryBuilder`. This is only a rename: the parameter is still `(CreationExtras) -> VM`, and the builder is still created fresh on each call. The parameter is already named `initializer`, so I'll check that the extension and the parameter with the same name don't shadow each other badly. The KDoc sample and the comment inside `viewModelFactory` should use the new names too.

Every call site has to switch over. That includes this test's import of `app.viewmodel.addViewModel` and its calls, and probably other callers in the project. The test should keep checking three things: a registered `Counter(3)` comes back with `start == 3`, asking for an unregistered `ViewModel` class throws `IllegalArgumentException`, and registering `Counter` twice in one builder also throws `IllegalArgumentException`.